In ConditionIndications, the code that parses the "contraindicated" and "special" arrays reuses a local named recommended. A reader easily takes it for the recommended list. Each local should be named after the key it reads, so the parsing is easier to review and harder to get wrong.

The parsing in ConditionIndications handles each key in its own block. For "contraindicated" and "special", the block fetches the JSONArray into a local called recommended, copies its strings into an ArrayList, and stores the list under ConditionIndication.contraindicated or ConditionIndication.special if it is non-empty. The code behaves correctly, since each block scopes its own variable. The name is simply wrong, and it makes it look as though the recommended array is being read twice. I will rename each local to match its key: contraindicated and special.

I am not merging the blocks into a shared helper here, because this is a naming cleanup to match similar renames in ImmunizationModel, Vaccine, VaccineDose, VaccineCatchUp and ImmunizationProfilesModel. Behaviour does not change. The has/isNull guards and the non-empty check stay as they are. A test should feed all three arrays, plus an empty and a null one, and check that each key maps to its own items and that empty or null arrays produce no entry.